In MainActivity the method that starts a new game is named onConfirm, and the listener wired to the "Restart" button is called ConfirmDialogListener. Neither name says what happens. The naming should describe the restart action so the dialog wiring reads plainly and no user-visible behaviour changes.

Right now MainActivity.onConfirm just calls restartGame(this). It is invoked from two places. One is ConfirmDialogListener, which backs the "Restart" negative button in onCreateDialog. The other is ResetDialogListener, which first calls MainActivity.clearData() and then onConfirm for the "New game" button. The name "confirm" does not match either caller; both really mean "restart the game". I'll rename the method to restart and the listener class to RestartDialogListener. I'm keeping the method rather than having listeners call restartGame directly, because it stays the single entry point.

Both listeners have to be updated, along with the builder call in onCreateDialog. The listener's Javadoc still says it "calls onConfirm", so that comment needs fixing too, and the method's own comment about "Confirms a reset" probably should be reworded. A quick search for other onConfirm references is worthwhile. Behaviour stays the same: a test should check that "Restart" restarts without clearing data, and that "New game" clears data before restarting.